The Oracle 8i to Kstore transfer writes wrong data in several cases. After a row fails and the run continues, the next row can read from the wrong column positions. Text bytes depend on the JVM's default charset. Null strings become the literal 'null' and null dates crash. Binary columns are sized by whatever the stream says is available, so they can be truncated. The "stop" error tactic also leaves the result set, statement and handler open. I want correct, repeatable output whatever the JVM setup, with resources released when the run stops on an error.

In the row loop of the first transfer method, `columnPosition` is incremented for each column and set back to zero only after the whole row finishes. If a column throws part way through and the error tactic is not "stop", the catch drops the row and the loop reads the next one. The counter still holds the failed row's last position, so every later read is shifted. The simplest fix is to reset the counter at the top of each iteration as well as at the end. I will keep the reset at the end so the existing flow around `endRow` and `totalCount` stays as it is, and I will update the comment to say the reset now happens before and after each row.

When the tactic is "stop", each catch block for `Exception` and `Error` rethrows right away. The `ResultSet`, the `PreparedStatement` and the `handler` are then left open. I will add one small helper that closes whichever of these are non-null and call it just before each of those throws. The other option was to restructure every method around a finally block, but that would also close resources on the normal path. Those methods probably already close resources later on that path, so that change is much larger and riskier. One thing to watch: the helper can itself throw `SQLException` and hide the original error. I accept that for now, but it is worth a look.

The text-like branches call `getBytes()` with no argument, so the encoding depends on the JVM's default charset. I will encode explicitly as GBK in all three places. `getBytes(String)` throws the checked `UnsupportedEncodingException`, so I need to confirm the enclosing method either declares it or catches `Exception`. The existing catches appear to be general, so this is probably fine. Whether GBK is the right target for every Kstore setup still needs a look. The goal here is output that stays the same whatever the JVM is configured with.

In the value-building method, cases 11, 12, 14 and 22 wrap `getString` in quotes, so a SQL NULL becomes the text `'null'`. Cases 15, 16 and 17 call `toString()` on `getDate`, `getTime` and `getTimestamp`, which throws a NullPointerException when the value is null. A single `quoteValue` helper that returns null for null input and quotes everything else fixes both problems. The default branch and whatever consumes `object[]` should then be checked to make sure they treat a Java null as NULL.

For binary cases 23 and 30, the code passes `dataStream.available()` as the length. `available()` is only an estimate of how many bytes can be read without blocking, not the total size, so large LOBs can be cut short. I will read the whole stream with `readAllBytes()`, close it, and bind a `ByteArrayInputStream` with the exact length. This needs Java 9 or later, which I should confirm against the build target. Holding each value in memory is a real cost for very large LOBs, but a correct length is worth it. I will also make case 30 bind NULL (type 2004) when the stream is null, as case 23 already does, and make case 23 close its stream, which it currently does not.

Tests should cover these points. A row that fails mid-column under a non-stop tactic must be followed by a row that reads the correct columns. Text containing Chinese characters must produce GBK bytes no matter what `file.encoding` is set to. Null string, date, time and timestamp values must come out as null rather than `'null'` or an exception. A binary stream whose `available()` is smaller than its content must still be bound at full length. Under "stop", the result set, statement and handler must be closed before the exception reaches the caller.